The intent flags in the Bluetooth channel handler are set with raw integers (1 and 268435456) in the APK install path and the share path. Readers have to lean on comments to know what these values mean. The flags should be referenced by their named Intent constants, so the code reads clearly and is harder to get wrong, with no change in behaviour.

In the install path, the handler builds an intent with a FileProvider content URI and the APK MIME type. It then calls intent.addFlags(1) and intent.addFlags(268435456). In the share path, the chooser's shareIntent also gets addFlags(1). The comments already say what these numbers are: 1 grants the receiver read access to the content URI, and 268435456 is FLAG_ACTIVITY_NEW_TASK. The trouble is that the literals carry no meaning on their own, so a wrong number would look fine on review.

I'll swap each literal for Intent.FLAG_GRANT_READ_URI_PERMISSION or Intent.FLAG_ACTIVITY_NEW_TASK. Those constants have the same values, so the launched intents stay identical. Intent is already used in both places, so I don't expect to need a new import, though the compiler will confirm that. I'll reword the "Flag 1" comment so it no longer quotes a number. The new-task comment can stay as it is. I'm leaving the string literal for the TEXT extra alone to keep this change narrow. A test, if one is wanted, should check that both intents carry exactly these flags.